The generated factory for FtueAuthUseCaseFragment still depends on provider and factory types from a package named "unnamed". The sibling factories are moving to Dagger's own Provider and Factory types. This one should match them so that all factories share one contract and wire into the Dagger graph the same way.

FtueAuthUseCaseFragment_Factory implements ProviderFactory<FtueAuthUseCaseFragment>. It holds a DependencyProvider<ThemeProvider>, which it resolves on each get() before passing the ThemeProvider to a new fragment. The static create method takes that same DependencyProvider. Both types come from the unclear "unnamed" package. The other factories in this set are switching to dagger.internal.Provider and dagger.internal.Factory, so this one drifts out of line unless it switches too. I'm keeping the generic parameters here, Factory<FtueAuthUseCaseFragment> and Provider<ThemeProvider>, the same way SplashCarouselStateFactory_Factory keeps its own, instead of dropping to the raw types some siblings use.

The change is only to types. The field, constructor, create and the per-get() lookup keep their behaviour. Callers of create that still pass a DependencyProvider have to be updated, and I probably need to check the component wiring for that. A test should check that create accepts a Dagger Provider, and that each get() asks that provider again and returns a new fragment.